FrameSpec records which of its three key layouts each spec uses (HEADER, BODY and FOOTER each get a distinct one), but it stores that choice as the shared Callback type. A "callback" is the wrong idea for a plain layout selector, and it ties FrameSpec to a type that other code may want to change freely. The layout choice should have its own small type that belongs to FrameSpec and keeps the same three values. Each existing spec must keep its current layout, and callers of the getter must still work with little change.

Right now FrameSpec has a `callback` field typed as Callback. The private constructor `FrameSpec(String, int, Callback)` accepts it. The static initializer builds HEADER with Callback.PRIMARY, BODY with Callback.SECONDARY and FOOTER with Callback.TERTIARY. The package-private `getCallback()` runs its stateA/stateB counter steps and returns the field. So the only things FrameSpec uses from Callback are those three constants, as a tag for which key layout a spec follows. Borrowing a type named Callback for that is misleading, and it couples this class to whatever else Callback is used for.

I plan to declare a package-private enum inside FrameSpec with PRIMARY, SECONDARY and TERTIARY, plus a short doc comment saying it picks one of the three key layouts. Then I retype the field, the constructor parameter, the three static-initializer locals and the getter's return type and local to this enum. Keeping the constant names the same means each spec keeps the same meaning: HEADER stays PRIMARY, BODY stays SECONDARY and FOOTER stays TERTIARY. Only the owning type changes. I leave the name `getCallback()` alone even though it no longer fits well. Renaming it would touch every caller for no change in behaviour, and a rename can come later. I also leave the constructor's `switch (sum)` and the counter arithmetic in the getter as they are, since they never look at the tag's type.

The main risk is outside this file. Any same-package code that calls `getCallback()` and stores the result as a Callback, compares it with Callback constants, or switches over it will no longer compile. Each of those sites needs a look and has to move to the nested enum. Code that still uses Callback for other reasons is unaffected, because Callback itself is probably not being removed here. I should also check for any reflective lookup or mapping that keys off the old Callback field type. Because the enum is package-private, it cannot leak outside the package any more than the getter already does.

A test should pin down the mapping: HEADER, BODY and FOOTER return PRIMARY, SECONDARY and TERTIARY from `getCallback()`, and those three results are all different. It should also check that the enum has exactly three constants in that order, since any code that depends on ordinal would otherwise change without notice.